The question-detail request in KnowDetailModel no longer matches the AskanswerDetail message: its builder has no setQuestionId, setUserId or setLoginId setters, so loading a question's detail breaks. The request should build again and send the three ids in the fields the message actually defines.

Right now loadKnowDetail fills a ProtoAskanswerDetail$AskanswerDetail$Builder with setQuestionId, setUserId and setLoginId, then posts the bytes to askanswerDetailUrl with a 60000 ms timeout. The message now names its fields askid, asktype and areaid, so those calls have nothing to bind to. The same move to lower-case, server-side names runs through the sibling models I'm updating alongside this one, such as setAskid in AnswerModel and AnswerAdoptModel, and setAreaid in CourseDetailsModel and SchoolMainModel.

I'll keep the method signature so callers stay untouched, and only retarget the setters: questionId goes to askid, userId to asktype, loginId to areaid. The question id going to askid reads naturally. Whether a user id really belongs in asktype and a login id in areaid is unclear from the names, so I still need to check that against the server's schema. A test should build the message from known arguments and assert that each value lands in its intended field.